The topic list mutates its backing list from a background thread. When a pull-up load brings in the next page, or a pull-down refresh replaces the first page, `topic.topics` is changed inside the background work. The adapter is only notified later, on the UI thread. This can make the list view crash or show an inconsistent state while scrolling. Separately, when the server reports there is no more data, paging stays enabled, so the user can keep pulling for pages that do not exist. The list should only change on the UI thread, and paging should stop once the data runs out.

Right now `LoadTopicTask` does its network and database work in the background. In the load-more path it appends the result of `topic.adapter.loadNextPage(null)` straight into `topic.topics`. In the refresh path it clears `topic.topics` and re-adds `models`, both when the first item's content id differs and in the fallback branch. Only afterwards does `updateViews` call `notifyDataSetChanged` on the adapter. So the adapter's data changes underneath a ListView that hasn't been told, and that is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

My fix is to have the background work only compute results. I'll hold the refreshed list in a `firstPage` field and the appended page in a `nextPage` field. Then `updateViews`, which runs on the UI thread, clears and refills from `firstPage` if it is set, appends `nextPage` if it is set, and notifies. I'm keeping all list mutation in that one spot rather than posting runnables from the background. Fields on the task are fine because each AsyncTask instance runs once. The bookkeeping that isn't tied to the list stays where it is: `loadEnabled`, `setPageIndex(2)` and the refresh-info lookup. In the `NoMoreDataException` catch I'll set `topic.loadEnabled = false`, so paging stops.

Sibling tasks for videos, surveys and actions have the same pattern, so they get the same treatment. A test should check that the list is unchanged until `updateViews` runs, and that the first and next pages land in order. It should also check that when the first item is unchanged, the list is left intact, and that `NoMoreDataException` disables loading.